The audio-setup sensitivity seek bar listener still uses the activity's old names for the label and the stored value. Since the activity now calls them differently, the listener must follow. Moving the slider should still update the percentage label and the saved sensitivity value.

Today the listener's progress callback builds an HTML label from string_audio_setup_sensitivity, with the percentage in the ICS blue color. It writes that label to activity.sensitivityText and stores the number in activity.sensitivity. In one branch it first adds 1 to progress. The activity's field for the label is probably now thresholdText, and for the stored number progressValue, so the old references no longer line up. The same kind of renaming seems to run through other listeners and activities, such as the login, video error and firmware screens.

I could add the old names back to the activity as aliases. That would mean two fields holding the same state that could drift apart. So I point the listener at the current fields. I leave the logic alone: the +1 branch, the label text and the colour stay the same. A test should move the seek bar and check two things. The label shows the expected percent, which is one higher in the incremented branch. The value in progressValue matches that displayed number.